WatchlistFragment's onConfigurationChanged check on phones names an orientation constant that Configuration does not define, so the fragment does not build. It should build again and treat an undefined orientation as it was meant to, with no other behaviour change.

On non-tablets, onConfigurationChanged calls updateLanguage() and then tests newConfig.orientation against a chain of values. The first test uses Configuration.ORIENTATION_UNSPECIFIED. As far as I know, Configuration has no such field. Its orientation constants are ORIENTATION_UNDEFINED, PORTRAIT, LANDSCAPE and SQUARE. The name UNSPECIFIED belongs to ActivityInfo as SCREEN_ORIENTATION_UNSPECIFIED. I could switch to that ActivityInfo constant, which would match the rest of the chain. But newConfig.orientation is a Configuration value, so the right constant for "no orientation known" is Configuration.ORIENTATION_UNDEFINED. I am swapping only that one name.

The other tests compare newConfig.orientation with ActivityInfo SCREEN_ORIENTATION_* values. Those describe requested screen orientations, not Configuration states, so the numbers probably don't line up as intended. That needs its own look and I am leaving it as it is for now.

A test should check that the fragment compiles. It should also check that an orientation of ORIENTATION_UNDEFINED enters the first branch of the condition.